In the spiral question screen, the card shadow overlay is drawn onto the wrong bitmap. It lands on the full source image rather than the cropped image actually used, so the cropped card appears without its shadow. Separately, starting an answer wrongly resets today's learning counter.

After cropping, the code builds a Canvas on sourceBmp but sizes the shadow Rect from croppedBmp's width and height. So the bg_card_shadow drawable is stretched over the top region of the original bitmap, and the cropped result, which is a separate bitmap from Bitmap.createBitmap, never gets the shadow. The fix is to construct the Canvas on croppedBmp, so the Rect bounds and the drawing target match. One thing still needs a look: Canvas requires a mutable bitmap, and the cropped copy of a mutable source is probably mutable too, but I should confirm how sourceBmp is produced. A test should check that the shadow pixels appear in the cropped output and that the source is left alone.

In onAnswerStart, TodayLearningDataManager.sCounter is set to 0 on every answer start. That resets shared daily-learning state from an unrelated UI event. I drop that reset and keep pausePlayerForAnswer and the rest of the handler as they are.